The image-header helper in com.bumptech.glide.load still depends on the standalone pool.ByteArrayPool and streams.RecyclableBufferedInputStream types. The rest of the code now uses Glide's own classes, so this helper no longer lines up with its callers and the shared pool. It should use Glide's ArrayPool and Glide's buffered stream so that everything compiles against one set of types.

Right now a_2.a reads the orientation and a_2.b reads the image type. Both take a ByteArrayPool from the pool package, and the file imports RecyclableBufferedInputStream from a streams package. Neighbouring code is moving off stray packages like q3, t3 and x3 onto the com.bumptech.glide equivalents (LifecycleListener, Request, Util). This helper is probably one of the remaining places still pointing at the old types. Callers that hold Glide's ArrayPool cannot pass it here, and the stream wrapper probably expects that pool too.

The fix is to switch the imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, and to change the parameter type of both a and b. I could add an adapter between the two pool types, but that keeps two types alive for no benefit. The method bodies are meant to stay as they are. The null-stream early returns of -1 and UNKNOWN stay, and so does the rule of trying parsers in list order. I still need to check that every caller of a and b now passes ArrayPool and that the buffered stream's constructor accepts it. A test should confirm that a null stream still gives -1 and UNKNOWN, and that the first parser's non-default answer wins.